After a configuration change such as a rotation, the schedule activity comes back with none of its hand-added screens. The tab the user was on is lost, and so is the day they were viewing. The recreated activity should show the same tab and day as before, so a rotation does not leave the user on an empty screen.

Today `onCreate` loads the default tab only when `savedInstanceState` is null. On recreation it loads nothing. The system does not restore the screens we add by hand, so the container ends up empty. I'll keep the current tab index in a field that `selectTab` updates, and save it along with `viewingTomorrow` in `onSaveInstanceState`. On recreation I restore `viewingTomorrow` first, then call `performClick` on the matching nav view. That way the same listener that chose the tab loads the screen and sets the highlight, and I don't duplicate the loading logic.

The fetch currently runs in a bare `CoroutineScope(Dispatchers.IO)`, so it can outlive the activity that recreation destroys. I'll move it to `lifecycleScope`. I'll also keep the connection in a variable outside the try block, probably so it can be disconnected after use. Because a restored tomorrow view may now reload, a non-200 response should clear the old cards rather than leave the other day's cards on screen. The existing 500-status test in `ScheduleTest` must then expect an empty list.

In `StartTest`, a new test clicks Profile, recreates the activity through the controller, and checks that `tvTelegramId` exists and that `navProfile` is highlighted.